In the stress shield's thought box, tapping one of the three cards ("Reframe a thought", "Let go of worries", "Solve a problem") should open the chat and start a conversation about that card. Today it doesn't: the chat opens, but its handshake fails, so the user lands in a broken chat and the card does nothing useful. Tapping a card should open the chat, send the card's prompt to the bot and show the bot's answer. The user should then be able to keep typing there. Empty or whitespace-only messages should not be sent.

The thought box builds its cards from PlansModel.Detail and passes the chosen detail to the chat as the "cardItem" extra. ChatFragment.processPendingTrigger reads that extra as a CardsItem, but Detail is its own Serializable class that merely repeats some of the card's fields (title, type, lottieUrl, host, expiry, background). So whatever the chat gets back is not a CardsItem, and the opening handshake fails. The existing test only checks that the three cards render, and a comment notes the failure as someone else's problem.

I could change the chat to accept a Detail, or convert the detail into a CardsItem before starting the activity. But Detail already holds nearly every field a card has. The simplest fix is to make Detail extend CardsItem and drop the duplicated title, type, lottieUrl, host, expiry and background fields. Detail keeps its own description, buttonTitle, audioUrl, scaleType, srt and cookies. The chat then receives a real CardsItem whatever screen sends it. I need to make sure CardsItem's serialized names match the ones Detail used, so Gson still fills the inherited fields from the plans payload. CardsItem is probably Serializable already, since it travels through intents, but that needs a look. I also need a look at whether any code used Detail's removed fields directly in a way that inheritance doesn't cover.

I'll turn the test into an end-to-end check. Tap "Let go of worries", then wait for the bot's echoed answer about "I want to let go of a worry". Assert that we are on WysaChatActivity and that the backend received that text under the user's chat token. Next, type only spaces and tap send, and assert the posted count doesn't change. Finally, send "My exam is next week" and wait for its answer. That pins the card-to-chat path and the empty-message guard together.